The complaint submission for request type "619" builds its request with field names that no longer match the shared complaint request model that the other submission flows use. Each flow has its own names for the account code, request type, contact details and attachments. The attachment list also sends each file's display name where the file's contents are expected. The submission should build the same request shape as the rest of the app, put the account code, request type, contact info, request detail and attachments in their agreed fields, and send real file contents so the backend receives usable attachments.

Right now `SubmitQuadeLixJob` builds a `ComplaintRequest` with `billingAccountCode`, `businessPartnerTypeProjectTitleCode = "619"`, `addressInfo2`, `attachments` and `attachment`. It fills `AddressInfo2` with `customerName`, `phoneNo` and `phoneNo2`. For each picked file it runs `Utils.loadDisplayName` in parallel and passes that result on as `attachmentFileBase64`. The comment says this value is meant to be the attachment payload, but a display name is not file content. So the request has the wrong shape, and the attachment data itself is wrong too.

I'm aligning this job with the unified model that the suggestion, meter-removal and cancellation submitters are moving to. That means `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo` on the request. `AddressInfo2` gets `firstName`, `tel` and `mobile`. `AttachmentInfo` gets `attachmentFile` and `attachmentFileName`, and `ComplaintAttachment` gets `attachmentFile`. I could keep per-flow aliases, but that would keep each caller mapping names by hand. One set of names on the model makes a mismatch fail at compile time instead of reaching the server. The per-file loader becomes `Utils.readFileContent`, which the other submitters also use, so every flow sends contents the same way. `ViewAction` now lives under `app.helper`, so its import has to follow.

The behaviour I must keep is unchanged. Both `tel` and `mobile` carry the single form number. `fileDataList` is still dropped to null when it is empty. `attachmentInfo` is still null when there is no `base64`. The coordinates in `requestDetail` still depend on a loaded branch. Results from `awaitAll` line up by index with `fileList`, and that pairing needs to stay intact. A test should check that the request carries `requestTypeCode` "619", the customer code as `accountCode`, and the same number in `tel` and `mobile`. It should also check that each `attachmentFile` holds the read file content, not its name.